The IBC validation background task still refers to its host fragment as a class nested inside MessageListBySubject. That fragment is no longer nested there, so the task does not compile. The build needs to work again, and validation must keep reporting back to the same fragment.

Right now IbcValidateTask keeps its fragment in a final field and takes it as the first constructor argument. Both are typed as MessageListBySubject.IbcValidateTaskFragment. The fragment now appears to live as its own top-level class named MessageListBySubject$IbcValidateTaskFragment, so the nested name no longer resolves. ProgressTask has the same problem with TaskFragment. It is unclear why the name carries a dollar sign, but that is the class's name and I reference it as it is. I could move the fragment back inside the activity, but the other task files are being pointed at standalone classes too, so retyping here is the consistent fix.

Behaviour should not change. Only the field type and the constructor parameter type change, and the assignment to this.fragment stays the same. I still need to check that the code which creates this task passes an instance of the renamed class, and that it is visible from this package. A clean compile, plus a check that a finished validation still reaches the fragment's callbacks, should confirm the fix.